Several Kotlin screens look up views from inflated layouts with findViewById and rely on platform types, so the nullability is never stated and a missing id fails later and less clearly. This affects the single-choice dialog title in the merchant authorization screen. The lookups should declare that these views are required.

In MerchantAuthorizeManageActivity, the single-choice dialog inflates dialog_single_choice_title and fetches tvChoiceTitle4Dialog and tvChoiceHint4Dialog through findViewById<TextView>. From Kotlin that returns a platform type, so the code assigns `.text` and stores hintTv with no nullability stated. If the layout ever lacks one of those ids, the failure surfaces at first use, far from the lookup, and lint or the compiler may flag the ambiguous type. I add `!!` at both lookups. That turns a missing view into an immediate, explicit failure right where the view is fetched, and hintTv becomes a non-null TextView for the setText and visibility calls that follow.

I choose `!!` over `?.` chains because these views belong to the dialog's own layout. Skipping them silently would only hide a broken layout. The same pattern applies in WebViewActivity's prompt dialog and in ChatMessageAdapter's view holders, so I keep them consistent. Behavior with a correct layout stays unchanged. A test only needs to confirm that the dialog still shows its title, and shows the hint when hintRes is given.